Checkout misbehaves in two ways. When a customer has already picked a valid ready time but leaves other pickup details incomplete, such as the collector's name, pressing continue shows a "store closed" message with that day's hours. It should instead say the pickup details are incomplete, mark the missing name, and leave the chosen time unmarked. Separately, a guest with no stored account who chooses PayPal hits a crash when the payment is set up. Guests should be able to pay with PayPal and reach the receipt like account holders do.

Before the incomplete-details branch of the checkout validation, I parse the ready time text with getOpenHour. It returns null only when the text does not parse. Then I show the store-closed snackbar whenever openHour is non-null. That means any parsed time, including one inside opening hours, takes the closed branch, and the pickup and delivery checks in the else branch never run. The store-closed message should appear only when the parsed time falls outside the open hours. So I add a store-open check on the same ready time text to that condition, using isStoreOpen. A valid time then falls through to the pickup checks.

Inside the pickup branch, the ready-time TextView always gets the "choose time" error, even when the time is fine. I make that error depend on the store not being open at the ready time, so only the missing fields get marked. One thing still needs a look: how isStoreOpen handles empty or unparsable text. Probably it returns false, which keeps the "choose time" error for a missing time. I'll confirm that before relying on it. I also rewrite the comment above getOpenHour so it no longer claims that any parsed time produces the hours snackbar.

For PayPal, I build the custom JSON from userAccount.getUsername(). A guest has no stored account, so that throws. I pass null for the username when userAccount is null and keep the internal app id. Gson probably leaves the null field out, which is fine for a guest. The comment changes to say the username is included only where an account exists. I'd rather not block guests from PayPal or invent a placeholder name, because the invoice number already ties the payment to the server transaction.

Tests should cover both fixes. First, after picking a valid ready time, continuing with an empty name should show "Please complete the pickup details.", put "Please enter a name" on the collector field, and leave no error on orderReadyTime. Second, with automatic consumer accounts off, a PayPal confirmation should open CheckoutSuccessActivity. The delivery-area fix for the current-location path lives in the fragment and gets its own test.